The permission checks in the "Me" screen's QR scan flow call helpers with unclear names (androidx.core.content.b_2.b and a_2.a) instead of the standard AndroidX permission API. Other screens and the view binding classes use similar unclear references. These checks should use the standard library calls, so the code reads plainly and builds against the real AndroidX libraries, with the same prompts shown in the same cases.

Before the QR scan starts, MeFragment branches on the SDK level. On TIRAMISU and above, it checks READ_MEDIA_IMAGES through b_2.b. On older releases, it checks WRITE_EXTERNAL_STORAGE and CAMERA through a_2.a. If a check is not PERMISSION_GRANTED, it shows the two-button dialog and requests permissions when the user picks button 1. The same two helpers are used the same way in BasePhotoActivity and NewHomeFragment, and their signatures line up with the AndroidX calls. So I map b_2.b to PermissionChecker.checkSelfPermission and a_2.a to ContextCompat.checkSelfPermission.

I could collapse everything onto ContextCompat, but I keep the mapping one-to-one so behaviour doesn't shift. PermissionChecker also looks at app-op state and can return a denied value other than PERMISSION_DENIED. Every call site compares with != or == PERMISSION_GRANTED, so a denial of either kind still counts as not granted. The dialog text, buttons, requested arrays and control flow stay as they are. I only touch the call expressions and pass in the same context.

This is one part of a wider sweep. The binding classes move from t0.a_2 and b_2.a to ViewBinding and ViewBindings.findChildViewById. Other files probably still hold references, so I need to search the whole project for the remaining a_2 and b_2 uses and imports. To test, I'd deny READ_MEDIA_IMAGES on API 33 or above, and deny CAMERA or storage below 33, and confirm the dialog appears. With everything granted, the flow should go straight to scanning.